The media picker never lists 3GP or AVI videos, because the MIME types it queries for them are misspelled. Also, videos added to the "全部" (all) album appear out of order among the photos instead of in the album's usual sort order.

The video query in PhotoUtils filters MediaStore rows by a fixed array of MIME types. That array contains "video/3gp" and "video/aiv". Neither is a MIME type MediaStore reports, so those rows never match and the files are silently skipped. I'll correct them to "video/3gpp" and "video/avi" and leave the rest of the list and the query's placeholder count untouched, since the array length stays the same.

The second problem is in the branch that creates a new folder for a video's directory. That branch appends the video to the "全部" list, but nothing reorders it afterward, so videos end up after the photos. The minimal fix is to sort that list with the existing ComparatorLong right after the add. That comparator is probably the one ordering by modification date elsewhere. Sorting once after the loop would be cheaper. For now I keep it next to the add so the list is consistent wherever that branch runs, but the other branch, where the folder already exists, still needs a look. I also need to confirm Collections is imported. A test should query a device holding .3gp and .avi files and check they appear, and that the "全部" list stays ordered by ComparatorLong once videos are mixed in.